The live-session share code in LiveSessionListHolder builds its second Bundle under the name bundle1. That name says nothing about what the bundle carries, which is the session id and the live/other type for the share dialog. Give it a descriptive name so readers can follow the share flow, and keep behaviour exactly the same.

Right now the method puts title-like share data into `bundle`. It then fills a second Bundle, `bundle1`, with the int "sessionid" from `item.getSessionid()` and the string "type", which is "0" when `item.isLiveMode()` is true and "1" otherwise. Both bundles go to `ShareDialogHelper.showShareDialog` together with the server's `isCanTortavioShare()` flag and null. Next to `bundle`, the name `bundle1` only tells them apart by a number. I'm renaming it to `shareExtras`, a name that says what the bundle is for.

This is a pure rename. Keys, values, the argument order and the call stay the same. I'm using the same name as in the floating-layer fragment, where the equivalent bundle gets the same rename, so the two share paths read alike. The rename touches every reference in this method and nothing outside it. No new test is needed beyond confirming the build passes and that sharing still reaches the dialog with the same extras.